The comment detail screen's network code is written against names nobody can read or maintain. The stream calls chain single-letter methods like `a(...)`, `b(...)` and `c()`, with schedulers pulled from an unclear `j.l.b.a_2` import. Several service and toast calls also use names that no longer match the project's current comment, dynamic and toast helpers. The screen should load replies, load the main comment, post replies, delete comments and toggle collection using the project's normal RxJava and lifecycle idioms. Behaviour should stay the same: background I/O, main-thread callbacks, and cancellation when the activity goes away.

Today each request in this activity follows the same pattern. It gets an observable from `ApiManager.getCommentService()` or `ApiManager.getDynamicService()` and chains `.a(c())`, `.b(j.s.a_2.c())` and `.a(a_2.b())`. It then calls `.a(...)` with a success lambda and an error lambda. These names say nothing about what they do. Judging by the positions and arguments, `c()` is probably the activity's lifecycle transformer, `j.s.a_2.c()` the I/O scheduler and `a_2.b()` the Android main-thread scheduler. The last `.a(...)` with two lambdas is the subscription. The same unclear pattern appears in the sibling detail and "my dynamics" screens, so I am converting them together.

I am not inventing new behaviour. I am restating the existing chain in the vocabulary the rest of the codebase uses: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. This means swapping the `j.l.b.a_2` import for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `RxBaseActivity` should already provide `bindToLifecycle()`, but that still needs a look.

I also keep the operator order per call rather than normalising it. In `submitReply` the lifecycle binding currently comes after the schedulers, while everywhere else it comes first. Reordering could subtly change when the binding takes effect, so I leave it where it is. I could wrap the three operators in a shared helper transformer. But the neighbouring files are written inline, and consistency with them matters more here than saving lines.

The service and toast names need to match what the services and `ToastUtils` expose now:
- The reply page load becomes `getCommentsByType`, with the same four arguments: `lastCommentId`, `pageSize`, `subjectType`, `subjectId`.
- The main comment load becomes `getDefaultDynamicList(subType, commentId, 0)`.
- The collect toggle becomes `updateCommentCollectStatus(commentId)`.
- Every `ToastUtils.show` becomes `ToastUtils.showToast`, for both string and resource-id arguments.
- `postComment` and `deleteComment` keep their names.

I need to confirm each renamed method returns the same entity type, since the lambdas read `getCode()`, `getData()`, `getMsg()`, `code` and `iscollectedbyme` unchanged. The other screens move to the same names, so any callers still using the old ones need to be found.

The edge cases are carried over as they are, and I should not disturb them. The reply load appends after the current last item and relies on the header positions staying fixed. The main comment load assumes `items` is empty when it runs. `submitReply` drops the draft only on a 200 and scrolls to position 1. `toggleCollect` always targets the page's main comment, and it casts `items.get(position)` to `DynamicDataBean`, which throws if that row holds anything else. `deleteComment` notifies other screens before finishing when `needFinish` is set. None of this logic changes; only the plumbing around it does. The error lambdas stay attached to every subscription, so failures still stop the refresh indicator and reach the existing handlers.

A test should pin down the following:
- Each action calls the expected service method with the same arguments as before.
- Callbacks run on the main thread after work runs on the I/O scheduler.
- The subscription is disposed when the activity is destroyed, so a late response does not touch a dead adapter.
- Success and non-200 paths still show the same toast messages and resource strings.
- Collect and delete still update the right row and finish the screen when asked.